In the person-info screen, three methods have names that say nothing about what they do. `initTitleBar` requests the user's profile, `checkLoginAndVip` copies the profile into the views and the VIP cache, and `createErrorListener` applies a confirmed edit to the local profile. Anyone reading `initData` or the success handler is misled about what happens there. The screen should keep behaving exactly as it does now. The only change wanted is that these methods are named for their real jobs, and that the comments referring to them follow, so the code reads honestly.

Today `initData` calls `initTitleBar`, and that method touches no title bar. It shows the loading dialog and sends the 9003 profile request. When the reply comes back, `onRequestSuccess` stores `uir.data` into `userInfo` if the reply is OK and then calls `checkLoginAndVip`. That method does not check login. It writes the VIP flag into `InfCache` and fills the mobile, nickname and other fields. On a 9004 reply that is OK, the handler calls `createErrorListener`. That method builds no listener. It copies the remembered `editType` and `editValue` into `userInfo` and redraws. All three names are wrong enough to mislead anyone following the flow.

I will rename them for what they do: `requestUserInfo`, `showUserInfo` and `applyEdit`. I considered splitting or restructuring them, but the bodies are already cohesive and their comments describe them accurately, so renaming is the smallest honest fix. Only the names are wrong. Bodies, request codes and ordering all stay exactly as they are. For example, `applyEdit` still ends by calling the display method rather than fetching the profile again.

Every reference has to follow. That means the call in `initData`, both call sites of the display method (after the 9003 reply and at the end of the edit applier), and the 9004 branch. Two comments also name `createErrorListener`: the one on the birthday dialog's type code 2 and the one in `submitEdit` about remembering the edit. Both should name `applyEdit` instead. All three methods are public, so I still need to search the rest of the project for outside callers. I also need to check for XML or reflection references by name before renaming. If something else calls `initTitleBar` expecting a title-bar setup, that would need its own look.

A refactor like this needs little testing. The compile is the main check that no reference is left behind. A behaviour test should pin down four things. Opening the screen issues the profile request with the loading dialog shown. A successful 9003 reply fills the fields and sets the VIP flag. A successful 9004 reply after a `submitEdit` updates the matching field without a second profile request. A failed 9004 reply should still only show `respDesc` as a toast.